The image host base address is hardcoded as a string literal in many screens and adapters, and the hosts differ from place to place. Image URLs should come from one shared definition so all screens load from the same host and it can be changed in one place.

In the personal home page activity, when the response carries a head image path, the code stores it under "headPath" in appContext and then calls ImageLoader with a literal host prefix joined to headImagePath. Other screens do the same with their own literals, and those literals are not consistent. So a host change means editing every call site, and some screens probably already point at the wrong place. The cleaner fix is one constant, URLs.IMAGE_HTTP, in the existing httputils URLs class, which already looks like the home for endpoint addresses. I'd rather use that than a helper method, because every call site simply concatenates host and relative path. An empty head path should still store "" and skip the display call.

I need to import URLs here and swap the prefix, keeping headPath storage as it is. Each call site's suffix, such as "@75Q", and any subAt trimming stay where they are. Before relying on simple concatenation I still need to check that IMAGE_HTTP ends with a slash, since the stored paths are relative. A test should pin down that the built URL is IMAGE_HTTP followed by the relative path.